The login screen no longer builds after the project's shared helpers were reorganised. The HTTP method enum, the account/preferences store, device info, string utilities, the switch widget, the home-navigation and broadcast helpers, the confirm dialog, and the fraud-metrics token call have all moved or been renamed. Other screens such as registration and coupons already use the new layout. The login screen should compile against it too and behave as it does today: the same login and captcha parameters, the same back-navigation routing, the same auth-code toggle, and the same locked-password prompt.

This activity still imports the old homes of its helpers. It uses AccountManager for the last username, mobile, and account_key. It uses Broadcaster for going home, sending the "com.zhenrongbao.seeHome" broadcast, and showing the confirm dialog. HttpMethod comes from the api package, DeviceInfo, LoginHelper and StringUtils from util, and SwitchButton from ui. The neighbouring activities now import HttpMethod from com.dordavia.request, the preference store as AppPreferences under com.dordavia.prefs alongside DeviceInfo and StringUtils, and send local broadcasts through com.dordavia.custom.AppUtils. So the cause is a moved API, not a logic fault. The fix is to point every reference at its new home without touching behaviour.

I will do a straight one-to-one substitution rather than reworking the flow. AccountManager.getInstance() becomes AppPreferences.getInstance() with the same getter and setter names. Broadcaster.backToHome becomes AppUtils.startMainActivity, and Broadcaster.sendBroadcast becomes AppUtils.sendLocalBroadcast with the same action string. The fraud-metrics token comes from cn.fraudmetrix.android.FMAgent.a(), matching the register screens. The back handling in goBack and onKeyDown is deliberately kept in sync. Both keep the identical condition: from being 103, 105 or 1111100, or origin equal to "guide". Both keep the isHomeStarted fallback, so only the helper names inside those branches change.

The switch widget's listener interface is now SwitchButton.OnChangeListener, with onChanged(SwitchButton, boolean) instead of OnSwitchChanged(boolean). I ignore the extra button argument. The body still shows authCodeLayout and calls runMethod when the state is on. The existing comment about ordering still holds, because the listener fires only after onCreate has assigned authCodeLayout further down.

Two spots need care. First, the code calls equals on getLastUserName without a null check. I need to confirm that AppPreferences keeps the contract of returning "" rather than null, or the screen will crash on first launch. Second, for error 10205 the old call passed a "登录失败" title before the message. DialogUtils.showConfirmDialog apparently has no title slot, so I drop it. The message, the "找回密码" button and the click listener stay as they are. I should still look at DialogUtils to confirm the argument order and how the dialog looks untitled. The mobile check against "1[0-9]{10}" and the duplicated getAccountKey read stay as they are.

Beyond this file, anything else still importing the old packages, including LoginHelper's new location, probably needs the same treatment. The imports also mix old and new packages: Request stays in com.dordavia.net, and the captcha and login requests stay in com.dordavia.api. I should verify that those classes really still live there.

For verification, the first check is that the screen compiles. After that, a test should pin down the following. Login sends user_name, passwd, platform, account_key, qcode, apiver, the d_* device fields and token_id as before. Back and the hardware back key route home and send the seeHome broadcast for the listed from values and the guide origin. Otherwise they defer to super only when home has started. Toggling the switch shows the auth-code row and requests a captcha. Error 10205 still offers password recovery.